Two comments in the creative tab registrations make claims that do not hold. The JIAOTONG comment says that, unlike the other tabs, its list does not start with its icon block, which implies every other tab does. The ZHISHIPAI javadoc says its icon, ZZZXYZCDP, sits near the end of the list, when it is actually in the middle. Correct both comments so readers are not misled about list order and icon choice.

The JIAOTONG tab uses FZT as its icon, but its display list starts with LSBZJTDZ, and FZT comes further down. The comment says this is "unlike the other tabs". That contrast is not true: ZHISHIPAI's own javadoc says its icon also does not come first. The comparison is wrong, and it also suggests a convention that later edits might try to follow. I keep the useful part of the comment, that FZT is listed further down so list order and icon choice are unrelated, and drop the "unlike the other tabs" framing. I don't try to state which tabs do start with their icon.

The ZHISHIPAI javadoc puts ZZZXYZCDP "near the end" of the list. Where it actually sits in that long list is the middle, so I change only that position word. The point that the icon choice does not depend on list order stays as it is. Both edits are comment-only. No registration, icon supplier or item order changes, so there is no behaviour to test. The only check needed is that each comment's description of where the icon sits matches the list it describes.